HomeProductsFragment still calls the old core helpers: the component initializer for injection, the old analytics singleton, the old navigation entry point, and the old intro start method. The rest of the app, including the taxon product list and search screens, has moved to the shared injection, tracking and navigation entry points. That leaves the home product list as one of the screens still calling the older calls. The goal is for this fragment to use the same shared entry points as its siblings, with the same behaviour for injection, product opening, variant tracking and showing the intro.

Right now the fragment injects itself in onCreate by calling AppComponentInitializer.get().plus(...) with a HomeProductsModule. That module is built from the "parameters" serializable in the arguments. It opens products through Navigation.open and logs variant picks with Analytics.get().logVariantSelected. It starts the intro with IntroActivity.start and ENTRY_HOME. Sibling screens like ViewTaxonProductsFragment and SearchActivity are moving to di.Injector, analytics.Tracker and navigation.Navigator. If this fragment stays on the old calls, it probably keeps the old helpers alive, or it breaks once they are removed.

The simplest path is to swap each call for its counterpart and keep the behaviour. For injection I pass the same HomeProductsModule, with the same arguments read, to Injector.inject(this, module). That matches what ViewTaxonProductsFragment does. It still runs in onCreate before onViewCreated touches the presenter. The getArguments() assumption stays as before: it is only non-null via newInstance. Product opening goes to Navigator.openProduct with the same ProductContext, which still carries the item's own getPosition() rather than the adapter position. Variant selection goes to Tracker.getInstance().trackVariantSelected with the same id and product name. The tooltip is still dismissed afterwards.

The intro is the call I'm least sure of. The Kotlin screens call IntroActivity.launchWithMessageResId with an int such as 1 or 2. From Java that is reached through IntroActivity.Companion. Here I pass null as the second argument in place of ENTRY_HOME. I still need to check that the parameter is nullable from Java, and what a null message means for the intro screen. I also need to confirm that dropping the home entry marker doesn't change anything the intro relied on. I'm deliberately not adding a home-specific message resource, because nothing in the call sites suggests one exists.

Other files in the same package still need a look, as do any Java callers of Navigation.open, Analytics.get or AppComponentInitializer. The com.jalledor.android.core.R2 and remaining core imports stay. A test should pin three things. The presenter is injected by the end of onCreate for a fragment built via newInstance. Tapping a product passes the HOMEPAGE page and the item's own position to Navigator.openProduct. Picking a variant reports the chosen variant's id together with the product name to the tracker.